The QR scanner never releases its resources. When the screen that hosts the scanner is destroyed, the ML Kit barcode scanner and the background analysis thread stay alive, and the camera controller keeps pointing at the old analyzer. This leaks a thread and native detector resources for each scanner instance. It gets worse in fragment-based flows, where the scanner view is torn down and recreated, for example when a screen pushed on top of the scanner is closed. I want these resources freed when the bound lifecycle ends, and scanning to work again when the camera is bound a second time.

Right now `QRScannerTool` holds a `LifecycleCameraController`, a single-thread executor and an ML Kit `BarcodeScanner`, and the last two are both `by lazy` vals. `bindCamera` binds the controller to the owner, enables image analysis, attaches the preview view and sets an `ImageAnalyzer` on `backgroundExecutor`. Nothing ever calls `close()` on the scanner or shuts the executor down, so they live as long as the tool does. The camera controller follows the lifecycle owner, but the analyzer and its thread don't.

The straightforward fix is to watch the owner's lifecycle and clean up on `ON_DESTROY`. On that event I clear the analyzer from the controller, shut down the executor, and close the scanner. The catch is that the tool can outlive the owner. With a fragment, the view lifecycle is destroyed and later recreated, and `bindCamera` runs again on the same tool. `by lazy` vals can't be reset, so a simple close-on-destroy would leave a shut-down executor behind, and `setImageAnalysisAnalyzer` would then fail or drop work. So I make both fields `var`. The executor is created eagerly. The scanner becomes a `Lazy<BarcodeScanner>` built by a small `createBarcodeScanner` function, so callers go through `.value`. At the top of `bindCamera` I check `backgroundExecutor.isShutdown` and, if it is, create a fresh executor and a fresh lazy scanner. I keep the scanner lazy so that destroying an owner that never analysed a frame doesn't create a detector just to close it. `isInitialized()` guards the close.

Edge cases. Frames still in flight when destroy arrives may call `process` on a closed scanner. Their complete listener still closes the `imageProxy`, so the frame itself isn't leaked. Clearing the analyzer first keeps new frames from being delivered. `shutdown` rather than `shutdownNow` lets any queued analyze call finish instead of interrupting it. Each `bindCamera` adds an observer to the owner it is given. Observers on destroyed owners are probably dropped with those owners, but I should check that rebinding to the same owner twice doesn't register duplicate observers that close a scanner the new binding still uses.

A test should bind to a test lifecycle owner, move it to destroyed, and assert that the executor is shut down and the scanner closed if it was used. It should then bind again with a new owner and check that the executor is live and a new scanner is created and processes frames.